In the device risk checker, three strings are plain literals held as public static constants: the storage key for the "exit" flag, the prefix for the per-day limit flag, and the date pattern that builds the day suffix. Every other key and field name in the class is resolved at the point of use through ByteHelper.decodeBytes. These three should follow the same convention, and the class should stop exposing them as public fields. Reading and writing the exit flag and the daily-limit flag must still agree on the same key, so behaviour stays consistent.

Today the class declares EXIT_KEY, DAILY_LIMIT_KEY and DAY_FORMAT as public static final strings next to countKey. checkExitAd and reportRisk read the exit flag with decodeBool(EXIT_KEY, false). The response handler writes it as true before showing the exit dialog, or as false otherwise. isDailyLimited formats the current time with DAY_FORMAT in Locale.US, appends that to DAILY_LIMIT_KEY, and reads the flag with no default. Two other paths write the same composed key as true: the record-upload callback after it updates hitCount, and the check that runs when DateUtils.isToday holds and riskIndicator.isShowExitNow() is true. Every other key here, including the hit-count key at its encode sites and all the JSON field names, is already obtained inline through ByteHelper.decodeBytes.

The need is consistency. These three values are the only literals in the class. Being public, they also form a small API that other code could come to rely on, which this class does not intend to offer. I want them resolved the same way as everything around them, at each call site.

I could keep named fields and initialise them through the helper, the way countKey is. But the hit-count encodes in this same class already call decodeBytes inline rather than using countKey, so the dominant pattern is per-use decoding. I'll follow that pattern and drop the three fields entirely. The other changes underway point the same way: literals in places like randomString and the pop activity's property name, label and colour also move behind the helper. Elsewhere some calls move to ByteHelper.decode. That rename is not part of this class, so I'll leave decodeBytes here as it is.

The main risk is mismatch. The key for a flag is now spelled out independently at every read and write site, so each logical key needs identical arguments everywhere. That means the exit key in checkExitAd, in reportRisk, and at both encode calls in the response handler. For the daily flag it means the prefix and the date pattern in isDailyLimited and at both encode sites. If any one differs, a flag that gets written will never be read back. The date pattern matters in the same way: if the write and the read format the day differently, the limit silently never applies. I'll keep Locale.US and the System.currentTimeMillis formatting unchanged at all three places. isDailyLimited keeps calling decodeBool without a default, and checkExitAd and reportRisk keep false as theirs.

Removing public constants can break any caller outside this class that refers to DeviceRiskChecker.EXIT_KEY or the others. I still need to search the project for such uses before dropping them. Values already stored under the old literal keys would only carry over if the decoded keys equal them. I can't confirm that here, so persisted flags may reset, which probably needs a look.

A test should pin the round trips. After the response handler stores the exit flag as true, checkExitAd(false) returns true, and after it stores false, the call returns false. After the record or check path sets the daily flag, isDailyLimited returns true on the same day and reads false under a different day string. A compile-level check that nothing else references the removed fields is also worth having.